In the start-answer screen, the pager click callback has an unclear name (`onClick2`) that says nothing about which item view was clicked. It should use the descriptive name that the homework pager adapter's listener expects. Building the topic views also starts a brand-new thread on every load. It should reuse pooled background threads so that opening or reloading answers does not keep creating throwaway threads.

`StartAnswerActivity` implements `HomeworkPagerAdapter.OnItemClickListener` with an anonymous class whose only method is `onClick2(View)`. That method switches on the view id, for example opening the picker dialog for `tv_create_answer_topic`. The name gives no hint of purpose, so I am renaming the override to `onItemViewClick`. The `@Override` annotation makes this a compile-time check: it only builds if the listener interface in `HomeworkPagerAdapter` declares a method with that exact name and signature. I still need to look at the interface and at the adapter code that calls it, and update both if they do not already use the new name. The body of the switch stays the same.

The topic loading chain wraps `topics` in `Observable.just`, subscribes on `Schedulers.newThread()`, and maps the `HomeworkCorrectInfo` list to a list of `View`s. With `newThread` every load spins up a fresh thread, so I am switching to `Schedulers.io()`, which reuses cached workers. Everything downstream stays as it is. I am also tidying the reactivex import order, which is purely cosmetic. A test should check that tapping the add-answer-image control still opens the picker dialog, and that the topic pages still render after loading.